The binding classes, including the one for fragment_netwise_pos_summary.xml, take their component parameter as a type with the unclear name `ic`. They should accept the standard androidx data-binding component type, so that they read clearly and match what the data-binding library hands to bindings.

FragmentNetwisePosSummaryBinding's constructor takes `ic component` and a root View, and passes both to BaseBinding together with the value 67. It is unclear what `ic` stands for, and the role of the parameter is really a data-binding component. Every sibling binding has the same signature: ItemNewsBinding, ActivityMainBinding, FragmentPayinBinding with 82, EmptyViewBinding2 over EmptyViewBinding, and others. So fixing only this class would leave the set inconsistent, and it probably would not compile against the base constructor.

I am typing the parameter as androidx.databinding.DataBindingComponent, importing it, and leaving the body alone, so 67 still goes to the super call. Keeping `ic` and adding a comment would not tell callers what to pass. BaseBinding's constructors, and EmptyViewBinding's, probably need the same parameter type, and I still need to check those and any callers that build bindings with an `ic`. A test should construct this binding with a DataBindingComponent and a root view and confirm that the base receives the component, the root and 67 unchanged.